In the professional video template adapter, the bind method names the current list item `invitee` even though each item is a video template. The name is probably left over from another adapter, and it misleads anyone reading or changing how a template's name, duration, GIF or thumbnail is shown. I want the local variable to say what it holds. Nothing on screen should change: the same text should appear, and the same GIF-or-thumbnail choice should be made.

In `onBindViewHolder` the item fetched from `tags` at `position` is a `VideoTemplatesModel`, but it is stored in a local called `invitee`. That local feeds the name and duration text views. It also drives the check that picks the GIF path: the GIF URL must be non-null, non-empty and not the literal "null". Otherwise the thumbnail is used instead. The comments around this code already talk about GIFs and thumbnails of templates, so the variable name is the only thing that does not match. I'll rename it to `template`.

This is a purely local rename inside one method. The click listener reads the id from the list again at click time instead of using this local, as its comment explains, so it doesn't need to change. I'm also leaving the `tags` field name alone even though it fits just as poorly. Renaming a field affects the constructor and any other use in the class, and I'd rather keep this change small and obviously safe. The condition, the square `defaultWidth` request built from `promotion_tags_width`, and the calls to `Utils.setImageWithBarHeightWithRetry` and `Utils.setImageWithOutHeight` keep the same arguments in the same order.

No behaviour changes, so there is nothing new to test. Any existing check that a template with a real GIF URL uses the GIF loader, and one with a null, empty or "null" URL falls back to the thumbnail, should still pass unchanged. A compile that finds no remaining reference to `invitee` is the main confirmation.